Screens that are still injected the old Dagger 1 way build their own copies of the login, user, token, user-manager, logging and HTTP client objects, separate from the ones the app's Hilt graph provides. So a sign-in done on a legacy screen is invisible to the rest of the app, and the reverse is true too. Those legacy screens should get the exact instances the Hilt graph owns, so both halves of the app share one session, one logger and one HTTP client. Objects should still only be created when a legacy class first needs them.

Right now `DIHelper` keeps one app-wide Dagger 1 `Linker`. In `initialize` it installs only what Dagger 1 cannot make on its own: the context and the two named executors. Every other type is built from its @Inject constructor on first use. Because this linker has no link to the Hilt graph, a @Singleton such as `LoginHelper` is single only inside the legacy world. The Hilt side holds its own `LoginHelper`, `UserHelper`, `TokenHelper`, `UserManager`, `Logging` and `OkHttpClient`. That is why session state splits between legacy screens and the rest of the app.

The fix should take those types from Hilt instead of letting Dagger 1 build them. I'll declare a Hilt entry point nested in `DIHelper` and installed in `SingletonComponent`, with one accessor per shared type. In `initialize` I'll get it through `EntryPoints.get(context, ...)` and install one binding per type under the string keys Dagger 1 uses. The generated singleton component then has to implement the nested interface, and its accessors delegate to the existing providers.

I could pull each instance eagerly in `initialize` and wrap it in the existing `instanceBinding`. That would build the whole login and network stack at startup, even if no legacy screen is ever opened. A small `hiltBinding` helper whose `get()` asks the provider each time keeps creation lazy. Calling the Hilt accessor repeatedly should be fine, since those bindings are probably scoped in Hilt and return the same object every time. I should check that for each of the six before relying on it. I'm passing `true` for what I take to be the singleton flag of the `Binding` constructor, but sameness really comes from Hilt's scoping.

`Logging` needs care. Legacy classes ask for it under two keys: `com.telvalor.android.utility.Logging` and `com.telvalor.android.data.utility.Logging`. Both keys should resolve to the one object Hilt returns. For the data-package key I cast the Hilt `Logging` to the data interface. That cast only works if the runtime object implements the data interface, so `AndroidLogging` should declare `com.telvalor.android.data.utility.Logging` explicitly. I still need to check how the two `Logging` interfaces relate, so the utility-package binding stays valid too.

`LocaleManager` is a different case. Dagger 1 needs a binding for it, and it is not exposed from Hilt here. I'll install a plain instance built with `Locale.getDefault()` and nulls for its other three arguments. I need to check that no legacy caller uses the parts those nulls feed. `AnalyticsHelper` also needs @Singleton and an @Inject no-arg constructor, so Dagger 1 can build it itself.

The entry point is fetched before the `synchronized` block. That only works if the Hilt application component already exists when `initialize` runs, so I'll check where the application calls it. The context passed in must resolve to the Hilt application. A test should check three things. First, a legacy-injected `LoginHelper`, `UserManager` and `OkHttpClient` are the same instances the Hilt entry point returns. Second, both `Logging` keys give one object. Third, no accessor is called until a legacy class first injects the type.